The converter between the public normal-view properties and the internal view data no longer lines up with the internal model. There, the restored left and top pane sizes are now exposed as a scale rather than a dimension size. Users still read and write these sizes through getDimensionSize and setDimensionSize on the restored properties. The values have to carry across unchanged in both directions, so saved and loaded presentations keep their pane layout.

ViewPropertiesConverter has two directions. One fills public properties from internal data, setting vertical and horizontal bar state, the prefer-single-view flag, and the restored left and top size and auto-adjust. The other fills internal data from the public properties. Both currently call getDimensionSize/setDimensionSize on the data side too. The internal restored-pane object now probably names this value getScale/setScale, so those calls no longer match. The public INormalViewRestoredProperties interface keeps getDimensionSize and setDimensionSize as floats, so users see no rename.

I will only switch the data-side accessors. Reading data goes through getRestoredLeft().getScale() and getRestoredTop().getScale(), and writing data goes through setScale, while the public side keeps getDimensionSize. I won't rename the public accessors to match, because that would break callers. The value passes straight through with no unit conversion. I still need to check that the data type's scale is also a float, so nothing is narrowed or widened silently. The auto-adjust mapping stays the same. Any other code that touches the data object's old dimension-size accessor needs a look. A test should set distinct left and top sizes and auto-adjust flags, convert to data and back, and assert that each value comes back unchanged and is not swapped between left and top.